The India home screen tests each drive the app through their own country helper, which repeats the login, typing, tapping and screen-lookup code that the Kenya and payment suites also need. Nothing resets the fake backend before each test, so a test that spends till float or records a recharge can leave state behind for the next one. I want these tests to use the common test support helpers and to begin every test from a freshly seeded backend. They should pass in any order, and a fix to a shared helper should reach every country's suite.

Today `HomeTest` reaches every screen through `In`. `In.login` signs the India till in, `In.screen` finds the current fragment, and `In.tapRow`, `In.type`, `In.tapToNext`, `In.shows` and `In.text` do the rest. The Kenya `HomeTest`, `PaymentsTest` and `RefusalsTest` are moving to the same shared `TestSupport` class, which `RefusalsTest` already imports for `waitUntil`. If the India home suite keeps calling `In` for these generic actions, the same code lives in two places and can drift apart.

The larger problem is state. The home test checks that the action bar float reads "5,000.00", and the payment tests expect `In.tillFloat("INTILL01")` to drop from 5000 to 4900 after a recharge. `RefusalsTest` also depends on a repeated recharge inside ten minutes being refused. All of that lives in the fake backend. I'm not sure `In.login` reseeds the backend every time, so whether a test sees 5,000.00 may depend on which test ran before it. I'll give each class a `@Before` method that calls `TestSupport.backend()`, so every test starts from the seeded tills and floats no matter the order or the class.

I'm putting the seeding in `@Before` and not inside the login helper. Login is only one way into the app, and resetting there would hide the reset as a side effect of signing in. An explicit `@Before` in each class, written the same way in the India, Kenya and payment suites, makes clear that the seeding is a per-test precondition. Login then stays a plain action, and its India form becomes `TestSupport.indiaLogin`, matching the Kenya suite's `kenyaLogin`.

Not everything leaves `In`. `In.service(main, "Data Card")` picks a service tile by its India catalogue name. That is country-specific, so it stays where it is, the same way `Kenya.service` stays in the Kenya suite. In this file the result of `TestSupport.tapToNext` is ignored, so I don't need the `.getView()` call that the payment tests add. The drawer loop still steps positions from last to first. Row 4 still opens `BusSearchFragment` with "Bus Ticket$501$15.0$DEFAULT", and row 7 still logs out. Only the helper owner changes. I still need to check that `TestSupport.screen` returns the same fragment `In.screen` did, because the `ConfirmPaymentFragment` and `MerchantServicesFragment` checks depend on it.

There are edge cases. Logout writes "loggedout" to the STATUS preference. Robolectric probably clears shared preferences between tests, but if `TestSupport.backend()` also touches preferences, the order still works because seeding runs before the login. The float click leads to `In_BuyFloatoptionFragment`, and that has to keep working with the shared `shows` and `screen` helpers. Any India-only helpers in `In` that nothing calls any more can be removed once the other India suites finish migrating, but that needs a check across the project first.

The tests should keep every existing assertion word for word: the five catalogue entries in order, the bus intent extras, each drawer screen class, the "Logout" label, the "5,000.00" float, the cancel dialog text, and the return to the country screen. The new guarantee is that the home suite passes after a payment test has already spent float, because the seeding in `@Before` restores the 5,000.00 starting value.